The helper that MainActivity calls on every launch to schedule background work is named as if it does a daily read. The name should say what the job is for, refreshing the widget hourly, so readers are not misled about its purpose and timing.

MainActivity's onCreate calls applicationContext.scheduleDailyReadWork() on every creation, including after recreation. The helper is a Context extension that gets WorkManager, reads the current LocalDateTime, and enqueues unique-by-name work with KEEP, so an already scheduled job and its timing stay unchanged. The name describes the job as a daily read. The intent is probably an hourly widget refresh, so anyone tracing widget updates would not think to look here. I am renaming it to scheduleHourlyWidgetRefresh and updating the import and the call in MainActivity. The call stays in onCreate, and its behaviour there stays the same.

Renaming the Kotlin function must not change the unique work name string. If that string changed, existing installs would get a second job alongside the old one, and KEEP would not prevent it. I still need to check that string and look for any other callers of the old name. A test should confirm that repeated onCreate calls still leave exactly one enqueued job under the same unique name.